If saving push settings fails partway, for example when a server call throws, the manager stays in its syncing state and keeps the half-applied modified settings. After that, later save attempts and the UI can get stuck or work from stale edits. Whatever happens during the save, the syncing state and pending modifications should always be reset.

Right now savePushSettingsAsync saves the modified subscriptions, then saves the departure timer push settings for the current vehicle's VIN, then clears modifiedPushSettings. After that it triggers a PUSH_SETTINGS sync through dataSyncManager and finally sets isSyncing to false. Every step runs in straight-line order. If saveSubscriptions or saveDepartureTimerPushSettings throws, the two reset steps never run. isSyncing then stays true, which probably blocks later saves, and modifiedPushSettings keeps edits that were only partly applied.

The smallest fix is to keep the existing order inside a try block and move both resets into a finally block. I keep the in-line clear before the sync so the success path still behaves as it does today. Catching and swallowing the exception would hide the failure from callers, so the exception should keep propagating. A test should make one of the server saves throw and then check that isSyncing is false and modifiedPushSettings is null, while the exception still reaches the caller.